The application class the manifest names only records itself with NorroVia. It never starts the ad side of the SDK. No ad placements get created, the Toutiao module is never initialised, and nothing tracks which activity the game is currently in. As a result, the game's requests to show or close a banner reach no one. The application should start the SDK when the app starts. It should create one ad placement per entry of the `a_sdk_adv_objects` config array and keep the current activity known. Ads that need an activity should get their chance once the game's first activity exists, and placements should follow the activity's lifecycle.

Right now `onCreate` calls `super.onCreate()` and `NorroVia.setApplication(this)`, and nothing more. The ad classes are never built, the Toutiao module never runs `onInitModule`, and no listener routes the game's events to an ad object. `NorroViaManager.getActivity()` is probably never set from here either. That is why a banner show request from the game goes nowhere.

The set of placements belongs in config, not code. So I read `a_sdk_adv_objects` through `ULTool.getJsonArray` with an empty array as the default. Each entry is an ad key such as ULAdvMToutiaoBanner_945001. I split it at the last underscore: the part before is a simple class name under cn.norrovia.module.sdk, and the part after is the ad id passed to a one-String constructor. I split at the last underscore, not the first, because class names like ULAdvMToutiaoBanner300_250 contain underscores themselves. Loading the class by reflection keeps the application class from having to list every ad type. Any failure in one entry is caught and logged with `LogUtil.error` and the key, and the loop moves on to the next entry. An entry with no underscore makes `substring` throw, and that lands in the same catch. Each built object goes to `AdvDispatcher.register`, which groups it by module and calls its `onInitModule`. After that I call `AdvDispatcher.registerEvents()` and start the module itself.

Some placements cannot initialise without an activity, and in `onCreate` there is none yet. I register `ActivityLifecycleCallbacks` before creating anything. On the first `onActivityCreated`, guarded by a flag, I call `AdvDispatcher.retryInit()` so those objects can try again. Created and resumed both set `NorroViaManager.setActivity`, so the manager tracks the game's current activity. Resume, pause and stop are forwarded to every object. Destroy is forwarded only when the destroyed activity is still the current one. Otherwise closing a secondary activity, such as an ad's own screen, would tear down every placement.

The alternative would be to have the game's activity call into the SDK from its own lifecycle methods. That couples every game to the SDK. Lifecycle callbacks work with whatever activity the manifest launches.

A test should build an activity with Robolectric and post the game's show event for each banner key. It should check that the container turns visible and that `advShowSuccess` carries the right advKey. It should also confirm that clicks are counted once per show. That is enough to prove the objects came from config, received the activity, and were wired to events.